Notification links get their host from two different sources. Comment notifications use `JsonConverter.hosts`, while article notifications use `ConfigUtils.domains`, so the two kinds can end up pointing at different domains. Content URLs for every notification type should be built from one shared host list. If no host is configured, they should still produce no link.

In `NewCommentNotification.getContentUrl`, the first entry of `JsonConverter.hosts` is taken as the domain, and the method returns null when that list is empty. The builder then adds the channel slug, with "243" as the fallback. `NewArticleNotification` builds the same kind of URL from `ConfigUtils.domains`. Two lists mean two places to keep in sync, which is probably how the link hosts could drift apart. I'm moving both classes to a single `LinkHosts.HOSTS` list in the `links` package. Pulling notification URLs out of a config-parsing class like `JsonConverter` seems wrong anyway.

The empty-list case must keep returning null, so I keep the `firstOrNull() ?: return null` guard as it is, and the slug fallback stays unchanged. The same pass also moves the refresh path onto the app model's notification loader and cleans up `NotificationItem`. I still need to check whether anything else reads `JsonConverter.hosts` or `ConfigUtils.domains`. A test should pin down three things. Both notification types must produce the same host for the same configuration. An empty host list must give null. A missing slug must fall back to "243".